In CheckOrderActivity, every coupon lookup and every order submission builds a brand-new Volley request queue and drops the old one, which is never stopped. Repeated taps keep piling up dispatcher threads and cache work. The screen should keep one queue for its lifetime and send every request through it.

Right now initCoupon, and the order-submit path that appends serviceWay and comefrom to the url, each assign mQueue = Volley.newRequestQueue(getApplicationContext()) before adding their request. Each call starts a fresh queue with its own dispatcher threads, and the previous one is never stopped, so the old queues just keep running. The work they do stays the same. Only the number of live queues grows. I want to create the queue lazily the first time it is needed and reuse it afterwards, so I guard both assignments with a null check.

I considered switching to the shared VolleyHelper API queue, which some other screens use. Keeping the field and the lazy guard is the smaller step and leaves the rest of this activity's mQueue usage as it is. The same guard is going into sibling activities, so they stay consistent. A request already queued still delivers to its listener, so initData chaining off the coupon reply still works. A test should check that a second coupon call followed by a submit adds to the same queue instance.